Several Robolectric test classes each carry their own copy of the same setup code. They log in the catalogue's demo user with an inline session call for user "101", and they open the dashboard the way the splash screen does, then look up the fragment it shows. The copies are identical but are written out separately in the player, browse, watchlist, dashboard and web view tests. That makes the tests noisier to read and means every copy must be found and edited if the demo user or the splash entry ever changes. One shared definition of each step is wanted, used the same way by all of these tests.

Right now PlayerTest has a private login() that builds a SessionManager on the Robolectric application and calls createuseridsession("101", false). It calls login() before the premium, favourite/watch-later/playlist, like and resume tests. BrowseTest and WatchlistTest make the same call inline. DashboardTest and WebViewTest each define a helper that builds DashBoardActivity with "comesFromActivity" set to "Splash", calls setup(), settles and returns it. They also each have a shown() that finds the fragment in R.id.frameLayout. Every test class already extends AppTestBase, which owns settle() and advance(). So the base class is the natural home for these helpers, and there is no need for a separate utility class.

In AppTestBase I'm adding protected logInDemoUser(), dashboardFromSplash() and shown(DashBoardActivity), with the bodies copied unchanged. "Demo user" describes user 101 better than "login" does, because it is a fixed catalogue user and not a generic sign-in. "dashboardFromSplash" says how the activity is started, which "open" and "dashboard" did not. It also avoids a name clash with PlayerTest's own open(Intent) helper, which opens ExoplayerActivity. The session is still created through the app's own SessionManager, and the user id stays a string, as before.

For PlayerTest, the private login() and its SessionManager and RuntimeEnvironment imports go, and the four tests that used login() now call logInDemoUser(). BrowseTest, WatchlistTest, DashboardTest and WebViewTest get the matching edits, and any imports that are no longer used should be dropped. Imports that other parts of a file still use, such as RuntimeEnvironment in BrowseTest, I'll leave alone. The behaviour under test doesn't change, so the existing assertions are the check: the premium gating message, list contents, like counts and resume position should all pass exactly as they did. Compiling each test class confirms that nothing still points at a removed helper.